Gson's SerializedName annotation is imported under different aliases from file to file: JsonName, JsonFieldName, and one unreadable random-looking name. A reader can't tell at a glance which annotation sets a JSON key. Every model should use the plain SerializedName name so mappings read the same everywhere.

Right now ChampionshipCompetition imports com.google.gson.annotations.SerializedName as JsonName and tags each constructor property with it, mapping keys such as registration_at and image_preview_path. Other models use JsonFieldName, and CloseDealBatchWebServiceData uses an unclear long alias. Gson still sees the same annotation underneath, so parsing works. The cost is readability and search: grepping for SerializedName misses most mappings. I could pick one of the aliases and standardize on that, but the plain name is what any Gson user already knows, so I'm dropping the aliases.

This is a rename only. Every key string and every property type, nullability and order stay as they are, and forms like @field:SerializedName keep their use-site target. Other files in the project probably still use an alias and need a look. A useful test round-trips a ChampionshipCompetition through Gson and checks that the snake_case keys still fill the matching fields.